The leave feedback screen in LeaveFeddbackActivity looks up its views in an older style. It fetches each one as a plain View and then casts it (the radio buttons, the submit text view). The JSON it sends with the feedback goes through a nullable variable that is declared up front and assigned later, and an import is no longer needed. This is part of a wider cleanup across screens. The code should read in current idiomatic Kotlin, with less noise and fewer casts, and its behaviour should not change.

Right now LeaveFeddbackActivity calls findViewById<View>(...) and then casts with `as RadioButton` or `as TextView`. It does this in three places: the radio group's checked-change listener, the submit button lookup, and the handler that turns the checked radio button into `about`. Where the feedback request is built, `mJsonElement` is declared as a nullable `JsonElement?` set to null. It is then reassigned from `JsonParser().parse(obj.toString())` and cast to a `JsonObject`. The only reason the `JsonElement` import exists is that explicit type.

My plan is to use the generic form, findViewById<RadioButton>(id) and findViewById<TextView>(id), so the type argument takes the place of the cast. The parse result becomes a `val` whose type is inferred from its initializer, and the unused import goes. I'm leaving the `as JsonObject` cast alone. The comment explains it: sendfeedback needs a Gson JsonObject, and the text is always an object. I'm also not swapping `JsonParser().parse` for another parsing entry point. That would be a separate change, and I want this one to be purely mechanical.

Semantics should hold. With a bad id, the old code failed at the cast. The new code probably fails where the reference is first used, since the generic call returns a platform type. If no radio button is checked, `checkedRadioButtonId` is -1: the old form fails at the cast, and the new one fails when `radioButton.text` is read. The same kind of edit is being made in the notification, image/video fragment, Insta viewer and impression screens, so the style will match. A test should check that the selected radio label still becomes `about`, and that the gson payload still carries the device, OS and app version fields.